When a nominee has a relation code that isn't in the known relation values, the nominee row shows no relation and also leaves the percentage blank. Unknown relation codes should still display something readable, and the percentage should always appear.

In the view-holder binding of NomineeAdapter, the name, relation and percentage texts are set inside one try block whose catch ignores every exception. The relation label is read with ArraysKt.indexOf over SessionUtils.relationValues, and that index is used straight into SessionUtils.relationLabels. For a code that isn't listed, indexOf returns -1, the array access throws, and the catch swallows the error. So relationText is never set, and because percentText comes after it, the percentage is skipped too. The row can then show stale text from a recycled holder.

I'd rather not add a separate try around the relation line. I'll read the relation string once, check that the index is at least 0 before indexing, and fall back to showing the raw code otherwise. That keeps the label for known codes, and it also covers an empty string from optString. The outer catch stays. A test should bind a nominee with an unknown relation and check that the raw code and the percentage both appear.